The SpriteSoftware class builds with a pile of compiler and lint warnings. There are unused imports, locals that are assigned but never read, casts that change nothing, self-assignments, and an object built and thrown away. This noise hides real warnings and makes the pixel code harder to read. Please clean these up so the class compiles without these warnings. Rendering, alpha handling, and the logging output must stay exactly as they are. The point is tidiness and readability, not a change in behaviour.

The class has built up dead code in many places. In the sprite allocation routine, a local `texto` holds a message string that goes straight to `println`. In `getRealAlpha` and the alpha-blending routine, the alpha byte is shifted down, masked with 0xFF, and then assigned to itself through a `(char)` cast that does nothing. The alpha-extraction loop does the same with `i = (char) i` after the mask. In the hole-punching routine, `IntContenido` is filled by calling `getRealAlpha` and never read. The texture column routine computes `cAlpha` and then throws it away. The line-drawing routine counts `pixels` and never uses the count. The bitmap loaders set `pBitmap = null` inside a branch that already checked `pBitmap == null`, and one of them creates `new WeakReference<Bitmap>(pBitmap)` and discards it. That stray object is the only user of the `WeakReference` import.

There is no functional bug here. The problem is warning noise and code that misleads the reader. Someone reading `cAlpha = (char)(cAlpha)` or the discarded `WeakReference` could fairly think something subtle is going on. So I want every removal to be a pure no-op.

For each one I need to check that nothing observable depends on it. Inlining `texto` into `println` gives the same string. The `(char)` casts on values already masked to 0–255 keep the same value, because char is an unsigned 16-bit type. In the mask-merging loop, `(int)` on an int expression is redundant. The cast binds to the shift result before the `& 0xFF`, and since the shift is already an int, dropping it changes nothing. In the textured alpha loop, `BgAlpha = (char)(255 - IntAlpha)` can lose its cast. The lines show a guard `IntAlpha != 0`, and the variable is used later in int arithmetic, so I assume `BgAlpha` is an int there and `IntAlpha` is in range. That way the subtraction never goes negative and the char cast was not truncating anything. I should confirm the declared types in that method before dropping the cast.

The dropped `getRealAlpha` call in the hole-punching loop needs thought, because removing a call can remove side effects. From the lines here, `getRealAlpha` only reads `Contenido[pos]` and returns a masked char. It writes nothing, so removing the call is safe. The same goes for the discarded `WeakReference`: constructing one only wraps a reference. With no queue, it does nothing the program can observe, and the bitmap's lifetime is unchanged because `pBitmap` is still returned or held elsewhere. If anyone meant to cache weakly, that intent was never carried out, and I won't add it now.

I also have to keep the imports consistent. `WeakReference` goes away, but `SoftReference` stays, since I'm not touching its users. Removing the locals `texto`, `IntContenido`, `cAlpha`, and `pixels` means deleting both their declarations and every assignment, or the build breaks. In the line routine, `xOld` and `yOld` are still assigned in the same blocks and may be read, so they stay. I'm not renaming anything or changing any public signature.

A test should lock down behaviour, not structure. Blending a known source over a known destination, with alpha 0, 255 and a middle value, should give the same ARGB ints as before. The same should hold for merging an alpha mask into colour content, extracting the alpha channel into a byte array, and punching holes where the source is above 128. A line drawn between fixed endpoints should set the same pixels. The log messages for allocation failure and decode failure should keep their exact text. Beyond that, a clean build with these warnings gone is the main check.